The connected-car mobile payment screens still override the old numbered lifecycle hooks (onCreate2, onStop2, onPause2) of their base activity, and the authorising screen normalises the pump id through a generic string utility. The base activity's hooks have been renamed to onCreateBase, onStopBase and onPauseBase. These screens need to follow so that their setup and teardown still run. The pump id sent in the prepare-fuelling request must also be formatted the same way the rest of the fill-up flow formats it.

Today ConnectedCarMpAuthorisingActivity overrides onCreate2, onStop2 and onPause2 and chains to the super versions. In onCreate2 it sets carFlowEnabled to true before calling super, so the base setup already sees the connected-car flow. It then inflates activity_connectedcar_station_check and reads the intent extras. onStop2 drops the pending location request so a late fix cannot start a prepare call from a hidden screen. onPause2 deals with the locationListener. The base class now exposes onCreateBase, onStopBase and onPauseBase instead. The other connected-car activities (enter pump, fuelling, main, receipt and the rest) are moving to those names too. If this activity keeps the old names, its overrides stop matching the base hooks, and they are probably no longer called at all.

The fix is a straight rename of each override and its super call, in the same order. The flag must still be set before super.onCreateBase, and I update the comment that names the super call. Keeping the methods final and the super-first order in stop and pause keeps the teardown as it was.

In makePrepareFuellingRequest the pump id goes through StringUtils.normalize unless AppConfig.environment is UAT_MPP_INT, where the raw id is kept. I switch the non-UAT branch to FillUpInputHelper.formatPumpId, which needs an import. Another connected-car screen already uses FillUpInputHelper. I leave the UAT exception as it is. I still need to check how formatPumpId handles a null or empty id, since the old call may have behaved differently there. A test should show that creating the screen still enables the car flow before base setup. It should show that stopping it clears the pending request. It should also check that a pump id is formatted outside UAT_MPP_INT and passed through unchanged inside it.